The JSON adapters in this codebase, including the null-safe wrapper, extend and call classes with opaque names such as m_2, p_2 and s_2, and methods like a, c, C and x. This makes the code hard to read and review, and hard to reason about when parsing fails. The adapters should be written against Moshi's public JsonAdapter, JsonReader and JsonWriter API, with their current behaviour kept exactly as it is.

NullSafeJsonAdapter wraps a delegate adapter. On read it checks whether the next token is a JSON null by comparing reader.C() to the number 9. If so, it consumes the token with reader.x() and returns null. Otherwise it calls delegate.a. On write, a null value goes to writer.p() and never reaches the delegate. The logic is right, but the magic 9 and the one-letter names hide what is going on. The generated-style adapters beside it, such as ProfileLevelAchievementsResponseJsonAdapter and UserLevelResponseJsonAdapter, use the same opaque types, so they all have to move together. The base class and the method names must stay in step across every subclass.

I'll extend Moshi's JsonAdapter and override fromJson and toJson. I'll compare peek() against JsonReader.Token.NULL rather than an ordinal, then use nextNull and nullValue. Both overrides need to declare IOException, which the old signatures never did. The delegate field and the constructor shape stay the same. A test should wrap a simple adapter and check that a JSON null reads as null without the delegate being called. A null value should write "null". A non-null value should round-trip through the delegate.